The building view model's requests for my buildings, nearby buildings and all buildings treat the server reply as an untyped object and then force it into a list of buildings with unchecked casts. The compiler cannot check that the reply really is a list of buildings, and a mismatch would surface as a crash in whatever later touches a building, far from the request. I want these calls, and the similar building and beacon lookups in the beacon view models, to be typed end to end, with no casts, and with the same success and failure behaviour as now.

Right now each of the three fetch functions in `BuildingViewModel` takes the result of `getBuildings(headers, query)` and casts it to `Call<Any>`. It enqueues a `Callback<Any>` and on success assigns `response.body()!! as List<Building>` to `buildings`. The generic argument is erased at runtime, so that cast checks nothing about the elements. If the converter ever produced something other than `Building` objects, the list would still be assigned and the success event would still fire. The failure would only appear later, as a `ClassCastException` wherever an element is read as a `Building`. Whether this can really happen depends on what `getBuildings` declares as its return type, because Retrofit picks the converter type from the declaration, not from our cast. I need to check the API interface and probably declare it as returning `Call<List<Building>>` there.

Once the interface carries the real type, the fix is to drop the casts rather than make them safer. The request becomes `Call<List<Building>>`, the anonymous object becomes `Callback<List<Building>>`, and both `onResponse` and `onFailure` take the matching `Call` type, with `onResponse` also taking the matching `Response`. `response.body()!!` then already has the type `buildings` needs. I considered keeping `Any` and mapping the body by hand. That would mean copying the converter's work and keeping the type loss, so declaring the type once at the interface is cleaner.

The behaviour I keep as it is: the success flags (`_eventMyBuildingsSuccess`, `_eventNearByBuildingsSuccess`, `_eventAllBuildingsSuccess`) are set after `buildings` is assigned. The error branch still reads `errorBody()!!` into `_eventFailure`, and `onFailure` still reports `t.localizedMessage`. The `!!` on the body also stays, so a successful reply with an empty body would still throw, exactly as today. This change is about typing, not that case.

The same pattern exists elsewhere and should change together. In `BeaconsViewModel`, `getBeaconBuildings` needs to become `Callback<List<Building>>`, and `getBuildingBeacons` needs to become `Call`/`Callback<List<BeaconDetail>>` so `beaconDetails` no longer needs a cast. `BeaconBuildingViewModel` also still casts its body to `List<Building>`, and that cast goes too. Its declared types depend on the interface method it calls, which I should check. A test should serve a JSON array of buildings through the real converter and assert that `buildings` holds `Building` instances with populated fields and that the success event fires. It should also check that an error response still puts the body text into `_eventFailure`.